The shared click listener that dispatches taps for the cart, shipping, details, add-unit, designs, unit images, image slider and snackbar targets no longer fits the project. Its imports point at old packages for the navigation helper, the designs adapter and the unit image adapter. Its calls use one-letter method names that say nothing about what they do. It needs to build against the current package layout and call navigation, function and snackbar behaviour by their real names. Every selector case must keep doing exactly what it does today.

Today `DispatchClickListener` switches on a selector and casts `first` and `second` to whatever each case needs. The image cases hand a path to a callback through `onClick.j(...)`. The shipping and add-unit cases dismiss their dialog, then call `m(R.id.homeFragment, false)` on the nav controller. The details case calls `l()` and then dismisses its dialog. The snackbar case goes through a static `Snackbar.a(snackbar, listener, view)`. What these short names mean is unclear from the call sites. Their imports, `app.navigation.NavHelper`, `app.ui.designs.ThirdDesignsAdapter`, `UnitImageAdapter` and `l7.g_2`, no longer match where the classes now live: `helpers.NavHelper`, `designs`, and `ImageAdapter` in the same unit package.

I'm fixing the imports first. For the calls, I'm matching each one to the API it stands for by its arguments and the comments next to it. A call that takes a destination id and `false`, under "Navigate To Home Fragment", is `popBackStack(R.id.homeFragment, false)`. That pops back to home without removing home itself. The no-argument call under "Navgiate to previous fragement in the backstack" is `navigateUp()`. The one-argument callback calls are `invoke` on a Kotlin function type. That fits `ForwardingObserver`, which now takes a `Function1` and calls `invoke`. The new checkout dialog listener also uses `popBackStack(R.id.homeFragment, false)` for the same "dismiss and go home" flow. I'd rather use those names than keep thin wrappers with the old names, since a wrapper would only hide the same intent again.

The snackbar case is the one that needs care. `Snackbar.a` isn't something I can keep calling by that name. The comment says it is the snackbar's own action handling, which as far as I know runs the user's listener and then dismisses the bar. So I'm writing that out directly: `listener.onClick(view)` first, then `snackbar.dismiss()`. Order matters, because the listener should see the view while the bar is still up. One thing still needs a look: the internal path probably reports the dismissal as an action event, while `dismiss()` reports a manual one. Any dismiss callback that branches on the event type could see a difference.

Along the way I'm dropping the `propertyRefs` local in the details case. It reads `DetailsFragment.propertyDelegates` and is never used. `DetailsClickListener` gets the same cleanup, so the two stay consistent. The behaviour quirks the comments describe have to stay as they are. Cases 0 and 2 skip the callback only for a null path and still pass an empty string. Cases 5 and 6 pass a null `second` straight through. The shipping and add-unit cases dismiss before navigating, and the details case navigates before dismissing.

Other call sites may still use the old package names or the short method names. `NavHelper`, the adapters and their click-listener holders need checking so that `imageLoader.onClick`, `imageClickListener.onClick` and `clickListener.onClick` really are function types with `invoke`. Any other code that imports `UnitImageAdapter` or the old designs package has to move as well.

A test should drive each selector with fakes and pin down the following:
- the cart and designs cases call the callback with the path, skip it for null, and still forward an empty string;
- the shipping and add-unit cases dismiss the dialog and then pop back to `R.id.homeFragment` without removing it;
- the details case navigates up and then dismisses;
- the two image adapter cases forward `second` unchanged, including null;
- the snackbar case calls the listener with the same view exactly once and then dismisses the snackbar.